The technical-analysis screen no longer builds. The chart fragment's host callback, the task bar and fragment controllers, and the layout-scaling helper have all had methods renamed to clearer names, but this activity still overrides and calls the old ones. The fragment now also expects its host to hand over the queue it uses to send quote requests, and this activity doesn't provide it. The screen should build and behave exactly as before: same colours, same volume-mode handling, same indicator selection and same scaling. The fragment should issue its quote requests through the activity's existing trade controller.

This activity hosts the TA fragment and acts as its callback. It returns fixed palettes from TaColors, reports a false flag, resets volume mode when data is cleared, and shows the tutorial popup once the chart is ready. It forwards page, period-series and tracking changes to the task bar controller, and passes indicator picks and volume mode to the fragment controller. It also scales its own views through ScaleAdapter. Every one of those entry points is named after the old API, so the old `@Override`s no longer match anything, and the calls into ScaleAdapter other than scaleText, and into the controllers, point at methods that are gone.

The cause is a rename across the collaborating types. The generic names getColorsA through getColorsD become getOverlapColors, getOverlapBoxColors, getUnderlapBoxColors and getUnderlapColors. Note that C and D do not map in order: getColorsC becomes the underlap box colours (tealGradient) and getColorsD the underlap colours (darkGradient). I have to keep each palette on the method it served before, not reshuffle them. onDataCleared becomes resetVolumeMode, which fits what the body already does according to its comment. isColorEnabled becomes isPortraitMode, still returning false. Other renames follow the same pattern: onTaReady and onChartReady become notifyTaEvent and notifyTaUpdate, getTaSetting becomes getCategoryNo, onItemClicked becomes requestPicker, and the getters for the track detail holder and watermark drawer get descriptive names. The bodies stay as they are, including the null returns.

The callback interface also gains a requirement: the host supplies a QuoteRequestQueue. The activity already owns tradeController, so I return that rather than building a second queue. A separate queue would split request handling between two objects for the same screen. The landscape activity gets the same method returning its own tradeController, which keeps the two hosts consistent. This relies on tradeController being a QuoteRequestQueue, which I believe holds but should confirm against its declared type.

On the outgoing side, I rewrite the calls to the new names. The ScaleAdapter calls become setButtonTextSize, scaleVertical, scaleHorizontal and applyScale, and scaleText stays as is. Binding the task bar becomes setListeners. On the fragment controller, onChartIdctChange becomes onIndicatorSelected, onTrackingModeChange becomes setVolumeMode, and setTaMode becomes onTaskBarModeChanged. The task bar controller forwards become onTaStateChanged, onPeriodSeriesChanged and onIndicatorToggled. Inside the provider and listener objects, isLocked becomes isEmbeddedMode, and onItemChanged and getLabels become onSeriesChanged and getSeriesKeys. All the null guards stay in place: the check on the indicator selector layout, and the checks on taskBarController and taFragmentController. The ordering stays too, with volumeMode reset to 0 before the task bar is bound.

Other code has to move with this. The landscape activity needs the new queue method, and the row fragments that use ScaleAdapter need the renamed scaling calls. Any other implementer of the TA callback or caller of these APIs probably needs the same treatment, so I should search the project for the old names before I call the rename finished.

A test should confirm that the fragment gets back the same tradeController instance through the new callback. It should check that toggling volume mode still reaches the fragment through setVolumeMode with the current volumeMode value. It should check that picking an indicator from the popup passes popupMode as the chart slot, and that the second-indicator row always uses slot 1. It should also confirm that each colour getter still returns its previous TaColors array and that scaled sizes are unchanged.